In StimaEnergia, the default-consumption lookups for the television and the lighting still pass the appliance as a hand-typed string. A typo there would silently return a wrong default. These two calls should name the appliance through the shared appliance-type identifiers, so keys stay consistent across the estimation services.

Right now StimaEnergia calls getConsumptionDefaultValue with literal strings like "modem", "televisore" and "illuminazione", plus zeros for the modem or the household size and usage period from questionarioDTO for the others, and qMan and conn. Each literal has to match whatever key the lookup uses. Nothing catches a misspelling, so it would probably just yield a wrong or missing default. I'm switching the television and lighting calls to TipoElettrodomestico.TELEVISORE and TipoElettrodomestico.ILLUMINAZIONE. This is the same move being made elsewhere, where AbstractStimaService reads its configuration through DbManager constants instead of raw "DB-TYPE"-style keys. Using named identifiers beats adding yet another local constant, because the appliance type lives in one place.

I still need to check that TipoElettrodomestico's values resolve to exactly "televisore" and "illuminazione". I also need to check that getConsumptionDefaultValue accepts that type, which may mean changing its signature or calling a name/value accessor. The modem and computer calls stay as they are for now. A test should confirm that television and lighting defaults come out unchanged for a given abitanti and periodo.